Binding classes and fragments in the app look up required child views through a project-local ViewFinder helper, imported from several different packages and called under different method names. That helper should give way to AndroidX View Binding's standard child-view lookup everywhere, so all bindings share one maintained implementation. Missing-view error reporting and binding behaviour must stay as they are.

Today LinearPanelsBinding's bind resolves leftPanel, centerPanel and rightPanel in that order, each through ViewFinder.findChildViewById. Before each lookup it sets id, so the error names the first missing child. Other bindings do the same kind of lookup through ViewFinder variants imported from views, app.views and I1, with method names findChildViewById, find and findView. The scattered copies are the problem. ViewBindings.findChildViewById from androidx.viewbinding covers the same job, and taking it seems better than merging the local helpers into one. In this file I only swap the import and the three call sites. The casts, the null checks, the id tracking and the root cast to LinearLayout all stay as they are.

The edge case I need to check is whether the local find and findView behave the same as the AndroidX lookup, for instance whether they search only the direct children or the whole subtree. The viewbinding dependency has to be declared, and the now-unused helpers can probably go once every caller is moved. A test should bind a layout with all three panels present, and one layout for each missing panel, checking that the right ID is reported.